QuickControl keeps its own private copies of the shared-preference file name ("SBCentralPreference") and of the key for its enable flag ("Quick Control Enable"). Those strings are duplicated locally instead of coming from the app's single place for preference names, so they can drift from what other code uses. The class should use the shared definitions, and the saved setting must keep reading and writing exactly as it does today.

Right now QuickControl declares two private static strings, SHARED_PREFERENCE_ID and QUICK_CONTROL_ENABLE. The static getEnabledSetting (which services call without an instance, defaulting to ENABLE_DEFAULT) and saveEnable both pass these strings to CtUtilitySharedPreference. The file name and key are hard-coded in this class, so anything else that touches the same file or setting has to repeat the literals. I want to drop the local fields and point both calls at SharedPreferenceConstants.SHARED_PREF_FILE and SharedPreferenceConstants.KEY_QUICK_CONTROL_ENABLE, which means importing that class. I'm keeping the CtUtilitySharedPreference helper calls and the default as they are. Only where the names come from changes.

The main risk is a silent loss of the setting. If SHARED_PREF_FILE isn't exactly "SBCentralPreference", or KEY_QUICK_CONTROL_ENABLE isn't exactly "Quick Control Enable", then users who disabled quick control would be read back at the default after upgrading. I still need to check those values in SharedPreferenceConstants before going further. A test should save a value through saveEnable and check that getEnabledSetting returns it. It should also check that a value stored under the old literal file and key is still read correctly, and that with nothing stored the result is ENABLE_DEFAULT.